In ActionBarBuilder, the public field that sets the icon on the right-hand button is called navigationIconRes. Anyone configuring the action bar would expect that name to mean the left or navigation icon, and a comment has to warn otherwise. The field's name should say plainly that it controls the right button's icon.

Right now ActionBarBuilder exposes navigationIconRes. When that value is greater than zero, it is set as the image resource on rightButton and cropToPadding is switched on. The left side already has its own field, leftIconRes. So the word "navigation" points callers the wrong way, and the only guard is the comment saying the icon goes on the right button. I would rather fix the name than keep a comment explaining it. Renaming the field to rightIconRes makes it match leftIconRes and rightButton, and lets the comment go. The `> 0` check and the setCropToPadding(true) call stay as they are, so behaviour does not change.

Because the field is public, every caller that assigns navigationIconRes has to be updated in the same change. I still need to search the project for them, since any I miss will stop compiling. A test only needs to confirm that setting rightIconRes to a positive resource puts that image on the right button, and that leaving it at 0 leaves the button unchanged.